The typed collection classes resolve their element class with a lazily cached Class.forName lookup on a hard-coded string, plus a per-class static field and helper. This is verbose, fragile under renames, and hides a compile-time dependency. The element class should be referenced directly, with the boilerplate gone.

Right now BasicAtomCollection's constructor passes ArraySequence a class it gets from a null-checked static field, atomClass. On first use that field is filled by classForName("net.sf.torbevel.model.Atom"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the long-hand form of a class literal, and the same pattern is copied into each sibling collection: AtomPair, HalfPlane, AtomicSymbol, BondingSystem, Electron, Nucleus, Orbital. The string tells the compiler nothing, so a rename or move of Atom would compile fine and only fail at runtime. The unsynchronized lazy write is harmless but adds noise.

I'll replace the expression with Atom.class and delete atomClass and classForName. Nothing else in this file probably uses them. Since the fields and helpers are package-visible static, I still need to search the package for outside references before removing them everywhere. A test should check that the ArraySequence built here is typed to Atom, and that iteration still returns Atom instances.